Several settings fields in GameConfig have names that hide what they hold. selectedIndex is really the number of chat lines. levelA is the text scroll speed. tabNames holds the labels for the name-display modes. This makes the settings page code, the chat panel sizing and the tests hard to read and easy to misuse. They should be renamed to describe their real meaning, and every caller and test updated, with no change in behaviour.

Today GameConfig exposes selectedIndex, levelA and tabNames as public statics with matching getters and setters. PopupMenu's settings labels append selectedIndex to row labels.length - 4, tabNames[countA % 4] to the empty-labelled row, and levelA to the last row. Closing session code 7 sizes the chat log to selectedIndex times ChatPanel.getLineHeight(). The comment beside the labels even calls row 11 "rateValue", which matches neither name. I'll rename the three fields to chatLines, textScrollSpeed and nameModeLabels. I'll rename their accessor pairs too (getChatLines/setChatLines and so on), so the old names don't linger through the getters. Then I'll fix the comments that cite them.

This is a pure rename: the initial values (1, 2 and the four-entry label array) and the types (int, byte, String[]) stay as they are. The remaining fields, levelB, colorScheme and countA, are out of scope. Any other callers of the old names or accessors in files I haven't touched still need a search, since the build breaks otherwise. In MenuTest and GameStartTest I update the snapshots and assertions. They keep pinning the same behaviour: the chat-lines and scroll-speed values increment on key -5, the row-13 label comes from index 1 of the name-mode array, and the chat log height equals chatLines times the line height after leaving the page.